In the barrage image view's update method, the local variable holding the combined name-and-content text is named with a leading capital, so it reads like a type or a constant rather than a local. It should follow the usual lower camel case convention for locals so the code reads consistently and linters stop flagging it. Behaviour must not change.

In `update(Barrage)`, the view calls `reset()`, then builds a string from `barrage.name`, a newline and `barrage.content`, and wraps it in a `SpannableString`. It applies a bold style from 0 to the name's length and a 12 dip size span from the name's length to the end of the string, then sets the result on `gift` and loads the image. The local holding that string is called `GiftName`. A capitalised local clashes with Java naming conventions and is easy to mistake for a class or field when reading the span code.

I am renaming it to `giftName` and updating its two uses: the `SpannableString` constructor and the end index of the second `setSpan` call. It is a pure local rename in a single method, so nothing outside the method refers to it, and the span ranges, sizes and style stay exactly as they are. I am not touching the `sizespan`/`sizespan1` names, to keep this change minimal. No new test is needed. Existing behaviour, meaning the bold name and the 12 dip content range, should still hold after compiling.